Shared helpers such as buildUrl, loadBackgroundDrawable, ImageSizeParser and TrackingReporter are imported from scattered, inconsistent packages across the app. The banner task adapter needs to point at the canonical homes these helpers now live in, so it builds once the consolidation across modules lands.

The task banner adapter pulls buildUrl from app.lib.base.url, loadBackgroundDrawable from app.lib.base.ui.image, and ImageSizeParser and TrackingReporter from app.lib.base.util. Other files in this effort are settling on single locations for these helpers: buildUrl under app.config, loadBackgroundDrawable under app.ui.binding, ImageSizeParser under app.common.base.util, and TrackingReporter under app.shared.core.util. Once the old packages go away, this adapter's imports break, so they have to follow. I'm only rewriting the import lines and leaving the class body alone. Call sites should not need to change, provided the helpers keep the same names and signatures in their new homes. I still need to confirm that, along with whether the moved files keep their behaviour.

I'm deliberately leaving loadImageWithOptions, ActivityBridge and TextColorHelper pointing at app.lib.base for now. They aren't part of this consolidation step, and moving them without knowing their target packages would be guesswork. I also need to check that nothing else still references the old app.lib.base.url or app.lib.base.util paths. Beyond that, a clean compile of the module is the real check. A quick banner test that a click still fires onItemClick and reports tracking would confirm nothing shifted in behaviour.